The generated DaggerAppComponent imports Provider from a bare inject package and Preconditions and ScopedProvider from a bare internal package. It should build against the standard javax.inject and dagger.internal APIs that the module factories already use, and keep the cache and repository providers scoped to the component.

Right now the component imports Provider from inject, and Preconditions and ScopedProvider from internal, and wraps the cache and repository factories with ScopedProvider.scoped. The factories in the modules package implement dagger.internal.Factory and call dagger.internal.Preconditions. So the component uses different package paths than the classes it wires together, and the unprefixed packages probably do not resolve against the Dagger runtime. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and DoubleCheck, and to wrap each factory with DoubleCheck.provider.

DoubleCheck is the current Dagger runtime's way of memoizing a provider, so one instance per component should stay the same. ApplicationModule_ProvideApplicationFactory is not wrapped here, and I leave it that way. Other files that use these old packages still need a look. A test should build the component and check that cacheProvider and repositoryProvider each return the same instance on repeated get calls.